On the daily task screen, switching tabs quickly mixes up the list. If I tap the newbie tab and then go straight back to the daily tab before the newbie tasks arrive, the newbie rows end up in the list with the daily ones. Tapping a row can then open the wrong task. The list should only ever show the tasks of the tab currently selected, and a late answer for a tab I have already left should be ignored. Separately, if the server reports an expired login after I have left the screen, no dialog should try to appear.

Today each tab choice clears `list` on the main thread and notifies the adapter. It then starts a worker thread to fetch `app/task/auto_list`. That worker appends every parsed `EverydayBean` straight into the shared `list`. It also assigns fresh `idList` and `typeList` fields from the worker, then sends message 4 so the handler notifies the adapter.

The trouble is that two loads can be in flight at once. Tap newbie and then daily: both clears happen up front, then both workers append into the same list in whatever order their replies land. The result is a mix of both tabs. `idList` and `typeList` end up belonging to whichever worker assigned them last, so positions stop lining up with rows. The list is also being mutated off the main thread while the adapter may be reading it.

My plan is to have the worker build its rows, ids and types into local lists. It then posts one runnable to the handler that swaps everything in on the main thread at once: clear `list`, add all rows, replace `idList` and `typeList`, and send message 4. To drop stale replies, I record the requested `type` in a new `shownType` field when the tab is chosen. The posted runnable only applies its rows if its `type` still equals `shownType`. I could use a request counter instead, but keying on the tab's do_type is simpler and says exactly what matters. If the same tab is tapped twice, both replies pass the check, but each one clears and replaces, so rows never double up and the last reply wins. I'll check that `type` can be captured by the inner runnable. It is probably already effectively final, since the thread already uses it. The status 2 and other error messages are not gated by tab, which is acceptable; only the row data needs the check. The comments on `list` and `typeList` need rewording, because the "same loop iteration" and "refilled by the worker" descriptions will no longer be true.

The second problem is a reply that arrives after the activity is finished. An expired session, for example, leads the handler to show a dialog with no window behind it. The cheapest guard is at the top of `handleMessage`: if `isFinishing()`, return without acting. That covers every message type, including message 4, which has nothing useful to do on a dead screen anyway.

The tests should pin down both behaviours. For the first: open the screen with today already signed in, note the daily row count, then click newbie and daily in quick succession. Wait until three task requests have been made and the list has rows, give the late reply time, and idle the main looper. The count should then equal the daily count and the first row should be "每日签到". For the second: clear the sessions, click newbie, finish the screen, and wait for the request. Then assert that none of the shown dialogs has this screen as its base context. Other screens left open by other tests may still show dialogs of their own, so the check must be limited to this screen.